The search result view holder highlights matches in red in titles, summaries and hour names. The code is hard to follow because of its names. A related-word loop variable is called keywd2, keywd3 or key2 in different places, as if it were a variant of the typed keyword. The formatted markup is formatTip, formatTip2 or formatTip3, with no pattern. Some sibling view holders also declare click-listener lambda parameters they never use. I want consistent, descriptive names so the keyword path and the related-word path are easy to tell apart. Highlighting and click behaviour must not change.

Right now every highlighting site in this view holder follows the same pattern. If the text contains the searched keyword keywd, each occurrence is replaced with a red font tag through a plain replace. Otherwise, if the related-word list is non-null and non-empty, each word in the list that appears in the text is wrapped through highlightOutsideTags. Words are applied in list order, and text inside tags that earlier words inserted is skipped. The pattern appears once for the title, in several summary branches for different item kinds, and once for an hour's name.

The problem is naming. The loop variable for a related word is keywd2 in the title branch, keywd3 in the summary branches and key2 in the hour-name branch. The numbers suggest some link to keywd, but these are simply elements of the list. The formatted string is just as confusing. Some summary branches call the keyword markup formatTip2 while other branches call the same thing formatTip. The related-word markup is formatTip2 in most places and formatTip3 in one. A reader cannot tell from the names which path is which.

My plan is a pure rename. Every related-word loop variable becomes relatedWord and its markup becomes relatedTip. The keyword markup becomes formatTip everywhere. After that, any branch reads the same way: formatTip goes with keywd and a plain replace, and relatedTip goes with relatedWord and highlightOutsideTags. The code suggests another option, because the same if/else-if block is copied into several summary branches and could be pulled into one helper. I am deliberately not doing that here. A rename is easy to review and cannot change behaviour. An extraction would merge branches that may later need to differ, so it deserves its own change.

Scoping needs some care. Each relatedWord and relatedTip is declared inside its own for loop. Each formatTip is a val inside its own if block. Reusing the names across branches therefore creates no redeclaration conflicts, and inside the relatedWord loops the keyword's formatTip is not in scope. I still need to check that no field or outer local in the class is already called relatedWord, relatedTip or formatTip in a way that would shadow. Otherwise the strings, the replace calls, the highlightOutsideTags calls and the conditions stay exactly as they are.

The same cleanup applies to sibling view holders. CloudClassViewHolder3, LiveViewHolder and CityViewHolder each pass a click lambda to setOnClickListener that names a parameter v and never uses it. I drop the parameter so the lambda takes the implicit one. That removes the unused-parameter warning, and the listener still calls listener.onItemClick with the item and the position captured at bind time.

Since nothing is meant to change at runtime, the main check is that the project compiles and the highlighted output is identical. A useful test would bind a title and a summary that contain the keyword and confirm every occurrence gets the red tag. It would also bind text without the keyword but with several related words and confirm they are wrapped in list order. Finally, it would use a related word that also appears inside markup an earlier word inserted, and confirm that occurrence is not wrapped again. For the other view holders, a click test should confirm onItemClick still receives the bound item and position.